The report card validation screen, like its sibling report screens, is hard to read. Overridden callbacks use meaningless parameter names (arg0, arg1, arg2), which hide which value is the saved state, the incoming JSON, the request code, the result code or the returned intent. The failure log uses a throwaway tag, "bbb", which makes it hard to filter in logcat. Some calls also carry redundant parentheses. I want this cleaned up so the screen is easier to maintain and debug, with its behaviour left exactly as it is.

Right now `renderContentView` takes `arg0` and `arg1` and passes `arg1` to `CommonManager.parseToData`. `onActivityResult` branches on `arg0 == 1000` and `arg0 == 2000`, checks `arg1 == Activity.RESULT_OK` and reads extras from `arg2`. Each reader has to work out from the framework signature what these are. I'm renaming them to `savedInstanceState`, `json`, `requestCode`, `resultCode` and `data`, and using the same names in `MyCheckReportItemActivity`, `MyCheckReportListActivity` and `ReportEnterActivity` so the report screens stay consistent. In the list screen I also rename the item-click parameters to `position` and `id`.

Renaming is only safe if nothing collides. In `onActivityResult` I need to check that no field or local in this class is already called `data`. In `renderContentView` I need to check the same for `json`, because a same-named local in that method would stop it compiling. The request codes 1000 and 2000, the `"data"` and `"result"` extra keys, and the `patient_mode` branches all stay as they are.

The two `openActivityForResult(1000, (makeStyle(...)), null)` calls wrap the `makeStyle` result in extra parentheses. Dropping them changes nothing at runtime and makes the calls match the rest of the codebase. Both the `patient_mode == 1` and `patient_mode == 2` branches keep launching `PatientListReturnActivity` with the same arguments. I'm leaving that duplication for now, since merging the branches is a separate decision.

In the `onfail` handler I'm swapping the `"bbb"` tag for `LOG_TAG`. I still need to confirm that `LOG_TAG` can be reached from this class, either through `HsBaseActivity` or a declaration here. If it can't, I'll add a class-level constant instead of hardcoding another string literal. The logged content, `o.toString()`, stays the same.

There is no functional change to test. The main check is that the class compiles. After that, a quick manual pass should confirm three things: choosing a patient still fills in the patient data, a scan result still sets `vs.report_id`, and a failed request now logs under the new tag.